Several UI test classes each carry their own copy of the photo-picker answering code. That code writes a small JPEG, wraps it as picked media and feeds the result back to the screen. The copies have already drifted: they use different file locations, different image sizes, and different sets of media fields. The merchant-editing test should answer the picker the same way as the other tests, from a single shared place.

Today `pickPhoto` in the merchant-modification test clicks the slot and takes the pending request with `shadowOf(this).nextStartedActivityForResult`. It writes a 64×64 JPEG into `cacheDir` and returns a `LocalMedia` with only `compressPath` set. The add-merchant test builds its media with path, realPath, compressPath, isCompressed and a JPEG mime type. The profile test only sets compressPath. These gaps mean each test may exercise the upload path differently. A fix made in one copy won't reach the others.

I'm putting the picker answer in the shared base class as `answerPicker(activity, name)`. It always fills path, realPath, compressPath, isCompressed and mimeType and writes to the activity's cacheDir. That drops the need for TemporaryFolder. Here the call replaces the three inline lines, so the PictureSelector, LocalMedia, shadowOf, ImageIO, BufferedImage and File imports go. The waits on `backend.state.uploads` and the `settle(500)` stay as they are. The other picker tests move to the same helper. The test should still show that each named file reaches the backend uploads after the slot is tapped.